Preference access is spread across the app through the old SharedPreferencesUtil singleton in the utils package. We want every caller to read and write preferences through a single shared store in the util package, so that preference handling lives in one place and the old helper can be retired.

Today PatientEidt keeps a SharedPreferencesUtil field. It fills that field in initBody from SharedPreferencesUtil.getInstance() and reads "number" and "pwd" with getString and an empty-string default. Many other classes do the same: activities, adapters, a dialog, LogoTask, and ActivityUtils. So the migration has to touch each of them. Otherwise the old class cannot go away and the app keeps two ways of reaching preferences.

In this file I swap the import to com.zalvafen.vhealth.util.PrefsStore, retype the field, and call PrefsStore.getInstance(). The variable name spUtil stays, which keeps the change small. This only works if PrefsStore offers the same getInstance and getString(key, default) signatures and reads the same underlying preference file. Otherwise the stored number and password would come back empty. I need to confirm that, and also check the other callers that use getBoolean or pass spUtil to MethodUtil.getNumber and getPwd. A test should check that values saved before the switch still come back unchanged.